On the analysis screen, tapping the analyst signature area does nothing. Both branches of the screen attach an empty click handler to it. Tapping it should open the signature pad so the analyst can sign, because the analysis record needs that signature to be complete.

In AnalysisMidBaseFragment, the setup has two branches. One is the face-recognition path. The other, the else branch, fills analysisUser from SafeProdConfig.userName. Both branches register binding.analysisUserUrl.singleClick with an empty body, so the tap is swallowed. The project already has SignActivity for signatures. I'll launch it from both handlers with signatureLauncher.launch(Intent(requireContext(), SignActivity::class.java)) and add the import.

I'm assuming signatureLauncher is an activity-result launcher that the fragment already registers, and that its callback stores the returned signature image into analysisUserUrl. That needs a look. If it doesn't exist, it has to be registered at fragment construction, not inside the click handler. The launch is the same in both branches, so I'm not branching on the path. A test should tap analysisUserUrl in each branch and assert that the next started activity is SignActivity.